On the home screen, a product tab that is switched to grid mode before its first page of products has arrived stays empty. The first page never appears in the grid. The page should show up once it loads, whichever mode the tab is in.

When a mode switch happens before any data has arrived, resetAdapter builds a grid adapter that has no product list yet. When the first page comes in, HomeListPresenter sees that mProductList is null. It takes the list from the data and hands it to mListAdapter through changeDataSet if that adapter exists. The first page also carries the header line, which is added above the grid with addHeaderView. That call probably takes the adapter off the list, so the grid stays detached and no rows show.

The fix stays in that same first-data branch. I call mView.setAdapter(mAdapter) again after assigning mProductList, so the adapter is attached no matter what addHeaderView did. I also extend the existing comment to say why. Rebuilding the adapter would throw away the mode switch, so reattaching the existing one is the simpler path. The list-mode path runs through the same branch, so it gets the reattach too, and that should be harmless. The test moves the pager to item 3 and switches that tab to GRID_MODE. It calls resetAdapter and checks that there are zero rows at first. Then it waits until rows appear and checks that the inner adapter is a HomeGridProductAdapter.